The live-room tests cannot check what the stub server answers when another member's device makes a request. The helper that posts as a member only asserts success, and on failure it gives no clue why. New tests for reporting, muting and kicking need to read that answer, for example to confirm a kicked viewer receives the kick message.

Today the `post` helper in LiveTestSupport sends a POST to the stub server as a given member, splicing that member's token into the JSON body. It reads the response body and asserts that it contains "\"ret\":1", then returns nothing. That suffices when a test only fires a request. But the room-manage test needs to poll a kicked viewer's connection through `/ws/poll` and check that the reply carries type 817. With the current helper there is no way to see the reply. The plain assertTrue also fails with no message, so a failing call tells you nothing.

I'll keep the one helper rather than add a second "post and read" variant. It will return the body as a String, and it will pass that body as the assertion message, so a failure shows what the server actually said. Existing callers that ignore the return value keep working unchanged, and the success check still applies to every call. The test that should pin this down is the kick case: the polled answer for the kicked member contains the 817 message.